Several HTTP success checks across the SDK compare the response code against a bare 200, and the country lookup's parsed response goes by an unclear name. Readers have to recognise magic numbers. The checks should use the standard named HTTP status and clearer naming, with no change in behaviour.

In CountryRequest the GET response counts as successful only when getResponseCode() equals the literal 200. The body is then parsed with MRGSJson.mapWithString into a local called checkDetails, which is turned into a Country through Country.fromMap. The literal forces readers to know the status code, and checkDetails does not say what the value is; it is simply the server's answer. HttpURLConnection.HTTP_OK is the JDK constant for the same value, so using it keeps the exact-equality check and the behaviour unchanged. Other 2xx codes still count as failure, as before. Renaming the local to answer has no effect on anything outside the method.

The same literal shows up in MRGSTransferManager, GCDataModel, OpenGDPRRequest and CountryFetcher, so those checks should all move to the constant for consistency. CountryFetcher's reachability comparison against 0 can use MRGSDevice.NOT_REACHABLE in the same pass. Existing tests for a 200 response and for a non-200 response should pass unchanged.